Every error event should carry the server's message in one common shape, so that shared controller code can fill it in and subscribers can read it without caring which kind of error they got. Today ErrorResponse declares its message on its own, and other error types cannot share it.

Right now ErrorResponse holds both the request key and the message field, along with getMessage and setMessage. The controller base class needs to post errors with the server's message taken from the error body. It should be able to do that against one general type rather than ErrorResponse alone, because other error events, probably the reset-credentials one, need the same field. I am moving message and its accessors into a new BaseErrorResponse and making ErrorResponse extend it. ErrorResponse keeps only request. I am not making an interface: a public field keeps working for Java callers that read message directly, and Gson can still fill an inherited field.

Existing callers of getMessage and setMessage on ErrorResponse should keep compiling, since the methods are now inherited. I still need to check that nothing relies on ErrorResponse declaring the field itself, for example reflection that reads only declared fields. A test should post an ErrorResponse built from an error body and check that getMessage returns the server's text, or null when no answer came.